In the chat list, the scale/questionnaire message row asks the server for the patient's task status every time it is bound. Rows get recycled while scrolling, so a slow reply can land on a row that now shows a different message. That row then gets the wrong image and click action, or an unrelated toast. Each reply should only update the row that still shows the message it was requested for.

Right now `fillItem` builds `baseParam` from `entity.msgContentAny` and launches `getPatientTaskStatus` in `GlobalScope`. It then switches to `Dispatchers.Main` and updates the image and click listener through the captured `holder`. Nothing ties that holder to the entity once the coroutine is running. Scrolling rebinds the same holder to another item, and the earlier response still writes into it, which is exactly what the existing comment warns about. Cancelling the job on recycle would be cleaner. However, this item type probably has no recycle hook handy, and tracking jobs per holder means more state than one file change should carry. A cheaper fix is to mark the holder with the entity it is currently showing. I'll set a tag keyed by `R.id.llContent` on the `llContent` view at the start of every bind. When the response arrives on the main thread, I compare that tag to `entity` by reference and return early if they differ.

Because the tag is written on every bind, it always reflects the latest bind. I use identity (`!==`) so two equal-looking DTOs aren't confused. The early return also covers the nonzero-code branch, so stale toasts stop as well. The request itself still runs to completion, and its result is just thrown away. I should still check whether `llContent` exists in every layout this item inflates. A test should bind holder to A, rebind it to B, then deliver A's response and assert B's view is untouched.